The calendar view's code is harder to read than it should be. The week-start constant is misspelled as "BIGINNING", layout parameters are passed as bare -1 and -2 instead of their named meanings, and the counter that numbers the trailing cells from the following month is called cnt2, which says nothing about what it holds. I want a readability cleanup so that someone reading the grid-filling logic can follow it without guessing. The calendar must look and behave exactly as it does now.

The class keeps a private constant for the first day of the week, set to Calendar.SUNDAY. It is used in three places. createWeekViews and the label-refresh code call calendar.set(Calendar.DAY_OF_WEEK, ...) with it to line up the weekday headers. getSkipCount uses it to work out how many leading cells come from the previous month. The constant's name misspells "beginning". That is only a readability issue, but the name sits right at the centre of the offset arithmetic, so it gets read often and is worth fixing. Because it is private, renaming it touches only this file, and all three uses have to move together or the class won't compile.

Layout parameters are built with literal numbers. The cell background gets new LayoutParams(-1, -1) and each week row is added with new LayoutParams(-1, -2). On Android, -1 means fill/match parent and -2 means wrap content. I'll write them as LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. MATCH_PARENT would also work and is the newer name, but FILL_PARENT has the same value (-1), and I'm not sure what API level the project targets. Using FILL_PARENT avoids raising that question in a change that is meant to be cosmetic. The constants resolve against whichever LayoutParams these calls already use (probably LinearLayout's, since this is a LinearLayout subclass), so nothing about the type changes.

In the grid-filling method, cnt counts days of the current month and cnt2 counts the trailing disabled cells. The comment already says those trailing cells are numbered 1 through 5 in a 31-day month that starts on Saturday. That is exactly the following month's day numbers, so nextMonthDay is the accurate name. I'll rename it where it is declared, where it is passed to setDisabledCell, where it is incremented, and in the explanatory comment so the comment keeps matching the code. I'm leaving cnt and the leading-cell counter day alone. They are less unclear, and renaming them would widen the change without clear benefit.

I am deliberately not touching the logic. The condition lastDayOfMonth < cnt decides when to switch to next-month numbering, and getSkipCount adds WEEKDAYS when the beginning day is greater than firstDay. Both stay exactly as they are. With Sunday as the start (value 1), that wraparound branch never fires today. Still, it would matter if the constant were changed to another weekday, so it has to survive the rename untouched. The Japanese comments also stay as they are.

Edge cases are the ones the grid already handles. A month starting on the first day of the week has zero skip. A short February leaves many trailing cells. The 31-day Saturday-start month fills all 6 rows. None of these should change, because every edit here is a rename or swaps a literal for a constant with the same value.

A test should pin down that behaviour stays identical. For a handful of sample months, including one starting on Sunday, one starting on Saturday with 31 days, and a February, the leading disabled cells should show the previous month's trailing days. The trailing disabled cells should count up from 1. The weekday header labels should start at Sunday. A quick layout check should confirm that the week rows still fill the width and wrap their height, and that each cell's background still fills its cell.